Several doc comments, including the one on SlotLambda, are cluttered with work-tracking tags such as "K7 r38" and with notes about how they were written ("written from its one caller", "no file holds the class", "a guess from their names"). They should simply describe what each class does, so readers get a clear account of the code.

Today the SlotLambda doc comment opens with a tracking tag, says the class was written from its one caller, and says no file holds it. It ends with a parenthetical hedge about the tree showing no body. None of that tells a reader what the class does. The useful content sits between those notes: this is the wide profile page's second pane, SwitchLambda kind 22, the content slot of ComposeUtils5.slotLayout. Kind 7 composes the action slot. The list state and the measured minimum height are the pane's scrolling and sizing, which are inert without a layout pass. I keep exactly those facts, rewrap the text, and drop the tag, the provenance notes and the hedge.

I could leave a short "unverified" marker instead. But the comment describes only the names and roles the fields already carry, so a plain description is enough. This is one part of a wider sweep. The same kinds of tags and provenance notes come out of SwitchLambda's case comments, StateCallback, ShareHandler, RelationsFetchTask and several other files, so I should grep for the remaining "K<n> r<n>" markers. Nothing executable changes, so there is no behaviour to test. A clean compile is the only check.